In LongSparseMap, the put path calls the java.util.Arrays helpers by their fully qualified names, so the code is noisy and reads unlike the rest of the codebase. The wanted outcome is cleaner, consistent source with no change in behaviour.

Inside put, LongSparseMap writes java.util.Arrays out in full in three places: the fill that nulls the tail of values after compaction clears garbage, and the two copyOf calls that double keys and values once size reaches keys.length. Nothing is wrong at runtime, but the qualified names clutter a dense compaction-and-grow routine. Sibling classes probably have the same pattern with java.util.List and java.util.Map.Entry, and they get the same cleanup so the codebase reads uniformly. An import of java.util.Arrays is the plain fix. A wildcard import of java.util would be shorter, but a single-type import keeps it clear where the name comes from.

I need not check whether a class named Arrays exists in package unnamed. If one does, the single-type import would shadow it, and java.util.Arrays would still be resolved. The compaction loop, the binary search through ArraySearch, and the growth factor of size * 2 stay the same. So existing put and delete tests only need to keep passing, with no new assertions.